Debug logging in the app goes through the app's own MyLog helper (com.briveno.qiekenao.util.MyLog), while the common library has its own Logger in common.util. Having two logging entry points splits how log output is controlled. The goal is for the image wall screen, and the other screens and adapters that log the same way, to write their debug messages through the common Logger. The messages and tags stay the same, and the screen's behaviour should not change.

ImageWallActivity logs at two points, both with MyLog.d. The first logs the cropped image path in onActivityResult when requestCode equals FeedUtil.CROPRESOULT, just before SendImageActivity starts. The second logs the number of pictures returned when entity.data.total is greater than 0. Those are its only uses of MyLog, so switching both to Logger.d lets me drop the MyLog import and add common.util.Logger in its place. Tags and messages stay exactly as they are. I am not touching the paging logic, the refresh-complete call or the crop flow. Other classes move the same way: TribeFragment, ChatWindowAdapter and ChatActivity use Logger.e and Logger.i too. So Logger probably offers d, e and i with the same (tag, message) signature as MyLog, and I should confirm that before relying on it.

I am replacing calls rather than wrapping MyLog around Logger, because the aim is a single logging path and a forwarding wrapper would keep the app-level helper in use. Whether MyLog can be deleted depends on any callers left elsewhere, which still needs a look. Any filtering or debug gating that MyLog did may differ in Logger, so release builds could print more or fewer lines. That is worth checking. There is little to test here beyond making sure it compiles. A quick manual check should confirm that picking and cropping a picture still opens SendImageActivity and that the grid still pages.